The rank data source and its neighbours are written against a reactive type called e_2 from an r50 package, with single-letter operators (r, A, Z, s) whose names say nothing about what they do. Anyone reading or changing the ranking code has to guess what each step does, and the signatures don't match the rx Observable API that the rest of the app uses elsewhere. I want every rank-fetching method to expose a plain rx Observable of the quote list, built from readable operators, with no change to what the pages request or how they are ordered.

Each fetch method in this data source builds a chain on the response of an HttpApiFactory API call. It calls r with a function that turns the response into a stream of stocks, A to map each stock to a SimpleQuote, and Z to finish, and it declares the result as e_2<List<SimpleQuote>>. The helper functions wrap lists with e_2.s. I can't tell from these names what the chain does. Going by the shapes, it probably flattens the response into single items, maps each one, and collects them back into one list. fetchRankPage dispatches on PlateComponentType to these methods, and it overrides an abstract method in BaseRankDataSource that is declared with the same e_2 return type.

The problem is readability and consistency rather than wrong behaviour. Every reader has to work out what r, A, Z and s mean, and the signatures are tied to a type the rest of the rx code doesn't speak. I'll write the same chains with rx.Observable. Each chain becomes flatMap for the step that returns a stream of stocks, map for the per-stock conversion, and toList to gather one List<SimpleQuote>. Each e_2.s over a list becomes Observable.from, and each return type becomes Observable<List<SimpleQuote>> or Observable<Item>. I'm not going to rework the logic at the same time, for example by sorting after mapping with toSortedList or by moving the paging into the requests. This should be a straight translation, so that any change in behaviour stands out.

The behaviour I have to preserve is spelled out in the comments and conditions. For BK, only the direction goes to the server, as 1 for ASC and 0 otherwise. The HK main board picks "hk_drop" for ASC and "hk_rise" for anything else. GZ sends 1 for ASC and -1 otherwise. The local sorts in sortMgEtfDetails, sortGmHotStocks, sortGmHotPlateSubs and sortGzStocks use sortedWith and compareValues, and they get descending order by swapping the comparator parameters. That keeps ties in server order and puts nulls first when ascending. These sorts run before the items are emitted, and map followed by toList keeps emission order, so the final list order should stay the same. An empty server list should still produce one empty list, because toList emits when the stream completes.

The abstract fetchRankPage in BaseRankDataSource has to change in step, or the override won't compile. Other places use the same pattern. RankRepository has fetchGgRank, fetchGzStocks and fetchMgRank. StockListRepository uses b0 with a comparator, and toSortedList is the readable form of that. UsQuoteRelatedFragment observes on a scheduler and subscribes with an l_2 handle, and those become observeOn(AndroidSchedulers.mainThread()), subscribe and rx.Subscription. Whatever subscribes to fetchRankPage will also need a look so its types line up.

I also need the HttpApiFactory API methods to return rx Observables. Otherwise flatMap and map won't resolve on them. Those declarations live outside this file and need checking as part of the same change.

A test should pin down the list that comes out for each branch, given a stubbed response. It should be emitted exactly once, in the locally sorted order for ASC and for DES or DEFAULT. Null values should come first when ascending, and ties should keep server order. The request arguments should be 1/0 for BK, MG and GEM, 1/-1 for GZ, and the HK main board should get "hk_drop" or "hk_rise". With these tests in place, a mistake in mapping the renamed operators would show up as a wrong list or a wrong request argument.